The DNS-list parser should return an empty list, not crash, when the response is valid JSON but has no "dns" array. This happens, for example, when the key is missing or holds something else. That keeps the documented empty-not-null contract for every malformed response.

Today the parser reads the array with optJSONArray("dns"). That call returns null when the key is absent or is not an array. The loop then calls jsonArray.length() on null, so the failure is a NullPointerException, not a JSONException. The catch that follows probably only handles JSON parsing errors, which would let the NPE escape HttpResult.fill. I still need to confirm what that catch actually covers. The comment promises an empty list only for invalid JSON, and this case is never reached cleanly. The history service parsers have the same flaw with optJSONObject.

I could add a null check after optJSONArray. Instead I switch to getJSONArray. It throws JSONException for a missing key or a non-array value, so these cases join the unparsable-body path and leave the list empty. I also widen the comment to say so. A test should cover four cases. A body without "dns", a body where "dns" is a string, and non-JSON input should each give an empty list. A real array should come back in response order.